When the user confirms an update, whatever file sits at the saved APK path is handed to the system installer, provided it exists and is not empty. That file lives on external storage, so it may be garbage, a leftover, or another app's package. The installer should only be offered this app's own package; any other file should be discarded so the next update downloads it again.

Today `installApk` checks only that the file is non-empty, exists and is a regular file. It then fires an `ACTION_VIEW` intent with a `file://` URI. The install path in `DownloadService` uses the same check. Nothing confirms that the bytes are an APK, let alone ours. A stray one-byte file is happily passed on, and it sticks around, so every later confirm tries it again instead of downloading a fresh copy. I want a shared static helper that both callers use. It reads the archive with `getPackageArchiveInfo(filePath, 0)` and accepts the file only if the returned `packageName` equals `context.getPackageName()`. Otherwise it deletes the file and returns false.

I don't compare signatures myself. The system installer already checks them against the installed app, so a package-name check is enough to catch the wrong kind of file. A `null` from the archive parse covers non-APK and truncated files, and those get deleted too.

The test writes a single byte to the saved path and confirms. It should assert that no activity was started and that the file is gone. It then writes the real stub APK, confirms again, and expects the install intent.